The JDBC DAOs leak CallableStatements. In BitacoraInspeccionesDaoJdbc.guardar, and in similar DAO methods, the statement is closed only when binding and execution succeed. If a parameter fails to bind or the stored procedure throws, the statement stays open. Statements must be released on every path so that errors from the database do not use up connection resources over time.

Today, guardar prepares PRO_ADD_BIN and binds the inspection id, the status id and the user, in that order, through asignar. It then calls execute and, after that, close. Any exception from asignar or execute propagates out of the method before close runs, so the CallableStatement is abandoned on the connection. The other DAOs follow the same pattern: ResultadosInspecciones, StatusInspecciones, TiposRespuestas and Inspecciones. I am applying the same fix to each of them.

I am wrapping everything after prepareCall in try/finally and closing in the finally block. If prepareCall itself throws, there is nothing to close, so it stays outside the try. I considered try-with-resources. That depends on the project's Java level, which I still need to check, so I am keeping the plain finally for consistency across the files. The binding order and the exception signature stay the same. A test should mock the statement, make execute throw, and assert that close is still called exactly once. It should also confirm that the success path still closes the statement once.